The slideshow editing library never gets initialized when the app starts. Screens that rely on it may fail or behave incorrectly. It should be set up once at launch, with a writable storage directory and the app's display name, before any screen uses it.

Right now VideoEditorApplication.onCreate does three things: it stores appContext, calls super.onCreate, and records screenWidth from the display metrics. Nothing there prepares the slideshow editor from libenjoyvideoeditor. Any screen that reaches EnVideoEditor probably assumes the library already knows its working directory and app name. I put the call to EnVideoEditor.INSTANCE.initSlideShowEditor in onCreate, after the existing setup, because that runs once per process before any Activity. Doing it lazily from each screen would spread the setup around and risk initializing it twice.

For the directory I pass getExternalFilesDir(null).getAbsolutePath(). It is app-private and needs no storage permission, but it can return null when external storage is unavailable, and the call would then throw at startup. That is worth checking. The name comes from R.string.app_name, so I need to import the tapslide R class. A test should confirm the editor is initialized once the application has been created.